The Huawei store code uses bare magic numbers where the Android framework provides named constants. The shared-preferences mode is written as 0, and the activity result check compares against -1 with a comment explaining that this means RESULT_OK. This should read as the platform constants, so the code is self-explanatory and matches the rest of the Android layer, which is getting the same cleanup. Behaviour must not change.

In KDStore the constructor opens the unfinished-purchases preferences with a literal 0 as the mode. The activity-result handler checks `_ResultCode == -1` and needs a trailing comment to say this means RESULT_OK. Both values equal the framework constants, Context.MODE_PRIVATE and Activity.RESULT_OK. The same kind of cleanup is happening across the other Android sources, for example SDK_INT checks being switched to VERSION_CODES names and permission results to PackageManager constants. Replacing the literals here keeps this file consistent with that.

I'll import android.app.Activity and android.content.Context and use Context.MODE_PRIVATE and Activity.RESULT_OK. The constants compile to the same values, so the preferences file name, its mode and the purchase-result branching all stay as they are. The comment after the check is no longer needed once the name says it. A reference through getActivity() would also work, but static constants are clearer. Nothing besides the imports needs to change. No test should be able to see a difference, so a build plus a smoke test of the purchase flow is enough.